After login, the identity login value set on the client setup object is sometimes not persisted. In some paths it is set only after the object is saved, and in others it is never saved at all. Later loads of the stored client data then miss or keep a stale identity login, which can break shadow login and session-token handling. Every change made during login should be persisted.

In LoginFacade, the branch that enables the session token calls cliObj.salvar(ctx) and only then calls setIdentityLogin. The identity login therefore lives only in memory. The identity-login callback sets it and goes straight to efetuarShadowLoginFlow without saving. The security-login success branch sets fields such as the session-token expiry, and sometimes logs a CrashUtil exception when the date is empty, but it never saves. Only the failure branch, which disables the token, calls salvar. Any code that reloads ClienteSetupObj from storage, as RefreshDataUtil.refreshDadosCliente will now do, sees the old values.

My fix is simple. I move salvar after setIdentityLogin, and I save right after setting the identity login in the callback. At the end of the success branch I also save, so that happens whether or not the expiry date was present. Another option is to save once at the final step of the facade. That is riskier, because the shadow flow may reload the object from storage before then.

A test should check two things. After each of these paths, a fresh ClienteSetupObj.carregar returns the new identity login. It should also return the session-token state, including the case with an empty expiry.